The profile-update callback refers to the login user's state flow through an unreadable type name, p_2, so its intent is unclear to maintainers. The code should name the real coroutines flow type. Behavior must stay unchanged, and the sibling callbacks should be named the same way.

In UpdateProfileCallback.onSuccess, the code reads the current value of store.loginUserInfo and later publishes a merged profile through a local variable of that same flow. The variable's type is p_2<UserProfile>, imported from kotlinx.coroutines.flow. Nobody can tell from that name that it is a mutable state flow holding the login profile. I rename the import and the local type to MutableStateFlow. The field on the store has to be declared with the same type so the assignment still compiles. That declaration lives elsewhere and still needs a look.

I keep the logic as it is. The userID still comes from the stored value, falling back to "" when the value is null. FriendCheckCallback needs the same treatment for repository.userInfo, and also for r0_2.J2, which becomes CollectionsKt.firstOrNull. A test should check that onSuccess publishes a profile that keeps the stored userID, and that it uses "" when the stored value is null.